Many UI tests fake an unreachable server, and each one does it by writing the same system-property line with a dead local address. Separately, VerificationTest and MessageTest each rewrite a single field of the stored user info, and both carry their own copy of the same JSON-editing code. These copies should live in one place so every test uses it the same way. That way the tests read plainly and a change to either setup only has to be made once.

The base test class already has refreshOffline, which sets RetrofitManager.SERVER_PROPERTY to a local port where nothing answers and then pulls to refresh. EditDemandTest, IpMarketTest, ServiceOrdersTest, DealTest, StartAppTest and ProviderHomeTest set that same property inline, and all but EditDemandTest import RetrofitManager only to do it. I'll pull the property write into a protected static serverDown in AppTestBase. refreshOffline will call it, and the inline copies will call it too, so the five now-unused RetrofitManager imports can go. I'll keep the address exactly as it is, so the requests that fail on the network behave the same way in every test.

The user-info tweak is the second duplicate. VerificationTest has a private storeUserInfo that reads USER_INFO_KEY from SPUtils, parses it as a Gson JsonObject, sets one int field and writes it back. MessageTest does the same inline for "type". I'll move that helper into AppTestBase as a protected static method and remove the private copy, along with the SPUtils, Gson and JsonObject imports it no longer needs. VerificationTest extends AccountTestBase, and that probably sits on AppTestBase, but it still needs a check. The helper assumes user info is already stored, so callers must log in first, as they do now. The existing tests should pass unchanged, which shows the helpers behave like the code they replace.